The Library tab offers only one button, "Open the library", and it is wired to onReviewCard, so the label is misleading. The tab also gives no way to practice or to reach the mistake journal, even though the screen already receives those actions. The tab should offer reviewing due cards, practice and the mistake journal, and still list the learner's history.

Today TopicsOverview draws a single "Open the library" button that calls onReviewCard. onMasterTopic and onNavigateCall are accepted but never used. The doc comment describes a library link through onLibrary and an item opener through onOpenItem, and neither name matches the parameters. Elsewhere, NavRouteAction now takes the Library's zero-argument actions 12–14 (review_srs, practice, mistake_journal). So these three callbacks are the due-cards review, practice and the mistake journal, and the document library belongs to the Classes tab. I will relabel the existing button "Review cards" and add "Practice" and "Mistake journal" buttons that call onMasterTopic and onNavigateCall. I will rewrite the comment to name the real parameters, including onBack, which opens a history item (NavRouteHandler 7).

The history list stays as it is: the same empty text, the same getCombinedHistory loader and the same row click handler. A test should check that each button fires its own callback exactly once, that no button fires another's callback, and that tapping a history row still passes that item to onBack.